In the download click handler, the mixtape's playing-queue status is looked up by first copying the playback actions field into a throwaway local variable. That extra step adds noise to an already dense block. The lookup should read directly, and the download behaviour must stay exactly as it is.

Right now the lambda copies this.playbackActions into a local PlayerViewModel named playerViewModel. It uses that local once, to call isMixtapeInPlayingQueue(id), and the boolean result becomes the last argument to handleDownloadMixtapeClick. The local adds nothing. It is not reused, not null-checked and not narrowed to another type, so it is a leftover that makes readers wonder whether the aliasing matters. I'll call isMixtapeInPlayingQueue on this.playbackActions directly and keep the inPlayingQueue local, because that name documents the argument. The order of evaluation stays the same: maxConcurrent, then id, then the queue check, all before the handler call.

Since this is purely local cleanup, no other code needs to change. I should probably still check whether the PlayerViewModel import is used anywhere else in the file before I consider removing it. A test only needs to confirm that handleDownloadMixtapeClick still gets the queue-membership value returned for the mixtape's id, along with true for the flag before it.